AIKZActivity_GeneratedInjector imports and annotates with `dagger.hilt.internal.e`, a name that does not resolve against the Hilt library we build with. Its `inject` method name also doesn't follow the per-type naming the other Hilt injectors in the app use. The interface should compile against real Hilt names so AIKZActivity gets its fields injected.

Right now the interface is marked with an annotation named `e` from `dagger.hilt.internal`, whose meaning is unclear. It declares a single `inject(AIKZActivity)` method. The activity base class, Hilt_AIKZActivity, casts its generated component to this interface and calls that method once per instance to fill the fields. The Hilt base class and the app-level injector are moving to readable library names, and the same goes for the other generated injectors. The base class will call `injectAIKZActivity`, so this interface has to match or the activity won't compile.

I'll use the library's `GeneratedEntryPoint` annotation and rename the method to `injectAIKZActivity`. That keeps the `inject<Type>` pattern used by MainApplicationInjector and LiveDocMenuFloatView_GeneratedInjector. Keeping plain `inject` would leave this one injector inconsistent with the call site. `OriginatingElement` and `InstallIn(ActivityComponent.class)` stay as they are. Whatever implements the interface in the component probably still needs its method renamed to match; I should check that. A build should confirm the activity compiles and that injection still runs exactly once, by the time `super.onCreate` returns.